When sending a Twitter status is retried, pictures uploaded on the earlier try are dropped from the tweet, so the retried status goes out without its media. On a retry, the ids already uploaded should still be attached to the tweet so nothing is lost.

Right now the loop over uploadedPictureIds only adds an id to media_ids when pictureSlots is non-null and non-empty and the matching slot is a TwitterChunkedVideoUpload or TwitterMediaUploader. On a retry the placeholders in the text have already been stripped by the earlier attempt, so pictureSlots comes back null or empty. Every stored id then fails that condition and is silently skipped. The ids are still good, but nothing tells me which kind of upload each one was. I can't rebuild the slots, because the placeholders they came from are gone. So when there are no slots, I will put every stored id into media_ids. When slots exist, only video or animated ids go into media_ids, as before.

The Long.parseLong guard still applies on both paths, so non-numeric ids are still skipped. With slots present, pictureSlots.get(i) assumes the slot list is at least as long as the id list. That assumption probably needs a look. Alongside this, cleanUploader has to return the text unchanged for a null or empty uploader list instead of blanking it, or a retry would also wipe the status text. Tests should cover three cases. A retry with stored ids and no slots attaches every numeric id. Non-numeric ids are dropped. With slots, only video or animated ids are attached.